The invitations tab of the communities list shows nothing at all once it has no invitations left, for example after the last one is accepted. The tab should show its "no invitations" message when it is empty, so the user knows the list is empty rather than broken or still loading. The other community tabs must not show that message.

In onViewCreated, CommunitiesListFragment sets the recycler's layout manager, adapter and refresh listener the same way for every tab. Nothing reacts when the list is empty, so an empty invitations tab is just a blank area. The layout probably already holds a noInvitesText view, and the recycler offers setEmptyView. I would call setEmptyView only when viewModel.communityLocalType is INVITATIONS. The joined and other tabs use the same fragment and layout, so hooking it up for all of them would show the invitations note where it does not belong. I set the empty view before attaching the adapter, so that, if the recycler checks emptiness when the adapter is attached, the first check already counts.

The test should check three things. While an invitation is pending, the community_invitation_empty_state text is not shown on the invitations tab. After "Accept" is tapped on the last invitation, that text appears. No other tab ever shows it. Checking what is on screen and visible, not binding fields, catches the case where the view is wired up but hidden. I still need to confirm that the custom recycler's setEmptyView updates when the adapter's data changes, not only when the adapter is attached.